The coroutine helper that awaits a job's registration and walks its children into a sequence does not build. It relies on internal kotlinx.coroutines state and helper members that it neither imports nor is allowed to see. It needs to compile alongside the other coroutine files without changing what it does.

`awaitRegistration` starts by reading `select.F()` on a `B0_2`, which is `JobSupport`. From its imports it probably also uses the `L8` helpers `d` (an `Incomplete`'s node list) and `e` (a `ChildHandle`'s child job), plus the `Q8` helpers `g` and `h` for stepping through `LockFreeLinkedListNode` links. Those extension helpers are never imported, so the calls do not resolve. The types behind them are internal to kotlinx.coroutines, so the compiler also rejects the access as invisible. On top of that, the function passes a `SequenceScope` around as a plain parameter. Suspending calls on it from a non-extension suspend function probably trip the restricted-suspension check.

I'll follow the pattern the sibling files in `app.coroutines` use: a file-level `Suppress` for the invisible and exposed diagnostics plus `InternalCoroutinesApi` opt-in. Here I also need `ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL`, and I import `F`, `d`, `e`, `g` and `h` explicitly. Rewriting against the public `Job.children` would avoid the suppressions, but the walk reads raw state and node links directly, so I'll keep its behaviour as it is. A test should check that the function compiles and still yields each child job of a job that has children.